The seat values window and the Info window say too little about the opening of an auction. When I click a seat's name and look at its Player Qualities, I cannot reliably see who is the bidder and who the responder, which seat order applies, or, once play starts, whose contract it is and at what level and strain. The Info window should also say what the opener's call means, for example a point range. I want all of this shown correctly and pinned by a test driven through the real UI, so later changes to the bidding code do not quietly break it.

Elsewhere in the project a call now keeps its own meaning. Bid2 copies each counter range its rule tested into its own annotations and suit ranges. ImpliedLengthSource and LengthSource read suit lengths from those meanings and no longer from a recorded value or a count of four per bid. The Info window is refreshed when a deal starts and after each call, and the session panel refreshes it only once play has begun. None of this is covered from the user's side yet. SeatValuesTest only opens and closes the values frame and the suggestion popup.

I'll add a test that drives a real deal. It turns on "Show Bidding" and "Show Info Window" through the menu. To do that I make the check helper in PartnerBidsTest package-visible, not a copy of it. The test then steps the robots with the "→" control until the seat on turn is the partner of the last bidder, so one call stands and its responder is to act. If the auction is over before that, the deal was passed out and "Deal new hands" starts another. The loop condition has to handle getLastBid being null before anyone bids.

At that point the Info window text must contain the opener's name, the call's text, and "means:" followed by "12-37 points". That is the range the opener's rule shows, and it only appears if the meaning is recorded. A small helper, qualities, clicks the seat's name, picks "Player Qualities" from the "Information Displayed: " popup, reads the pane, and clicks the name again to close it. For the opener I expect bid role = bidder and an order of seat ending in " seat". For its partner I expect responder. Then "⇥" and "→" move into the play. There the opener should show owner of contract = we, contract by level and suit = 1 Notrump, and level of contract = 1. The matches use (?s) and \s after the "=" so padding and line breaks do not make them fragile.

Since the test leaves both menu items checked, teardown unchecks them along with closing the windows. That way later tests start with the Info window and bidding display off.